Fragments name their log tag fields with meaningless numbered names like tag5, tag4 and tag6, so it's unclear what the field is for. The QR scan fragment's tag and every collaborator that logs with it should carry a descriptive name, so logging reads clearly.

Right now QRScanFragment holds a package-visible field tag5 set to getClass().toString(). Its helper callbacks (ScanQRCallback, FocusCallback, PunchCardDetailCallback, QRPreviewCallback, PreviewLayoutListener) reach into fragment.tag5 whenever they log, and the fragment itself uses it in verifyQRCode and getOptimalPreviewSize. The numbered name says nothing. Elsewhere, MerchantWebFragment has its own tag4 and SupporterInfoCallback reads fragment.tag6. Those fragments can probably fall back on an inherited tag, though I still need to check that BaseFragment provides one.

For the QR fragment I'm renaming the field to logTag and keeping its value. I'm not switching it over to an inherited tag, because that one may use a different string (getSimpleName versus toString) and would change the log output. In ScanQRCallback, onError and onSuccess only change which field they read. The verifying flag handling stays exactly as it is. Every reference in the package has to move together or it won't compile, so compiling is the real check. There's no behavior here worth testing.